Several test classes each drive the login screen with their own copy of the same steps, and the copies have drifted: some wait for the activity to finish, others for the next started activity, and none lets the main looper settle before clicking. Logging in from tests should behave the same everywhere and be reliable.

Right now the loggedIn helper here logs out, takes the JoinActivity, sets the phone and password fields, clicks LoginFr_LoginBtn, waits for join::isFinishing and then takes the next MainActivity. ProfileJobsTest, OrderJobsTest, OrdersJobsTest and AccountAccessJobsTest each repeat this with small differences; OrderJobsTest and OrdersJobsTest wait on shadowOf(join).peekNextStartedActivity() instead. The click is probably handled through ButterKnife, which takes only one click per frame, so a click fired before the main looper has run can be dropped and the login never starts.

Rather than patching each copy, I'll put one logIn(join, login, password) in AppRun. It types into both fields, idles the main looper, clicks, waits for isFinishing and returns next(join, MainActivity.class). Every caller then hands over its JoinActivity, whether it reached it through logout or built it directly with Robolectric. AccountAccessJobsTest's private logIn goes away, OrdersJobsTest no longer needs its EditText import, and AppRun gains imports for EditText and JoinActivity. The existing tests that assert the greeting and the cached prefs after login should keep passing, which covers the path.